The ApiClient accessors have confusing names. Every repository and dialog reaches the service through initAspect(), and the static entry point in some places is buildCertificatePinner(). Neither name says what it returns. Call sites should read plainly as "get the shared client, get its service" so the request path is obvious to readers.

In BidRepository, each of getPhone, cancelBid and updateBid calls api.initAspect() and returns that call's LiveData unchanged. The same pattern appears in the other repositories and dialogs. Some of those use ApiClient.buildCertificatePinner() as the static accessor, while FeedbackDialog already uses ApiClient.getInstance(). So a single client is reached under two names, and the service is reached through a name that describes nothing. I am renaming initAspect() to getService() and standardising on getInstance(). I am not adding wrappers or changing behaviour: every method should still pass its arguments through as before and return the same LiveData or Observable.

The class Javadoc here names initAspect(), and comments in OrderRepository, BidPriceRepository and others do too. These have to be updated alongside the code, or they will point at a method that no longer exists. Other callers across the project probably need the same edit, so I should search the whole project before building. A test only needs to confirm that each BidRepository method hands its arguments to the matching service call and returns that call's result.